The score-rank screen's pull-to-refresh misbehaves. If a refresh comes back empty, or brings the first non-empty table, the refresh indicator never closes. If the fragment's view is destroyed and recreated, for example after returning from the back stack, the table does not show up again. Triggering several loads quickly, such as repeated pulls or a season switch during a load, lets older responses still arrive and overwrite newer ones. The indicator should always finish, a recreated view should display its data, and only the latest load should update the screen.

Right now `loadTable` zips the default, home and guest table fetches and subscribes without keeping the subscription. Each call starts an independent request, so an earlier one can finish after a later one and overwrite the items with stale data. In the result handler, an empty list only switches `multiStateView` to the empty state, and the first non-empty result only builds the `ScoreRankAdapter` and the sticky header decoration. Neither path calls `ptrLayout.refreshComplete()`, so the header stays stuck in its refreshing state. The branch that reuses an existing adapter calls `notifyDataSetChanged` and updates the last-refresh time, and that branch probably already completes the refresh. I still need to check that.

The recreation problem comes from `adapter` being a field that outlives the view. After `onViewCreated` runs again, the field is still non-null, so the code takes the `notifyDataSetChanged` branch. The new `recyclerView` then never gets an adapter or the header decoration. Setting `adapter` to null at the start of `onViewCreated` forces the first-result path to run again against the fresh views. I prefer that to reattaching the old adapter, because the decoration has to be added to the new RecyclerView anyway and the creation branch already does both steps. For overlapping loads, I will keep the `Disposable` that `subscribe` returns in a field and dispose the previous one before starting the next load. That way only the newest response reaches the UI. I need to confirm that the zip chain ends in `subscribe` so the assignment type-checks.

A test should show that the refresh completes after an empty result and after the first non-empty result. It should also check that a recreated view ends up with an adapter attached, and that a second `loadTable` call before the first one finishes leaves only the second result in the list.